The QingTing search screen still uses the old per-purpose theme color names, the old skin helper calls, the old navigation call and the old pull-to-refresh listener type. The rest of the app is moving to one smaller shared palette and one set of skin helper names. This screen needs the same update so that it builds against the new names and looks like the other screens. Its tabs, hint text, header, back button, "more" icon, search-availability icons and pull-to-refresh paging must keep working as they do now.

Right now the search screen colors itself from several single-purpose theme fields. `tabIndicatorColor` tints the tab highlight drawable. `normalTextColor` and `selectedTextColor` feed `SkinResources.textColorSelector` for the eight tab radio buttons. `hintTextColor` colors the empty hint and the search message. `headerBackgroundColor` paints the header. The "more" button goes through `colorSelector(iconColor, normalTextColor)` and `tintDrawableList`. The availability icons come from `SkinResources.loadDrawable`, the back button calls `FragmentNavigator.popBack`, and pull-to-refresh is wired through a listener typed `PullToRefreshBase.j`, whose callback is named `a`. It is unclear why those two have such short names.

Other screens are being moved to a single vocabulary at the same time. FragTiDalWhatsNewDetail, FragSPDIF and FragQobuzPurchases now use `ThemeColors.textColor`, `highlightColor` and `backgroundColor`, `SkinResources.createColorStateList`, `SkinResources.getDrawable`, `FragmentNavigator.goBack` and `WAApplication.instance`. This file has to follow or it falls out of step with the shared classes. I am mapping old names onto new roles. I am not keeping local aliases, because the goal is one palette, not a thin wrapper over the old one.

Here is how the roles map. The selected state and the tab indicator both become `highlightColor`, and normal tab text becomes `textColor`. This matches what FragTiDalWhatsNewDetail does for its tabs, so the two tab strips should look alike. Hint-style text becomes `secondaryTextColor`. The header loses its separate color and takes `backgroundColor`, the same as `tabHeaderView`, `listView`, `headerTabGroup` and `tabGroup`. That is a visible change: the header will no longer stand apart from the body. FragSPDIF makes the same move for its header, so I take it as intended. For the "more" icon, the old pair (`iconColor`, `normalTextColor`) becomes (`secondaryTextColor`, `textColor`). The tint goes through `tintDrawable` with a ColorStateList, replacing the separate list-tinting helper. Probably `tintDrawable` accepts both an int and a ColorStateList. I need to confirm that overload exists before relying on it, since `highlightTab` passes a plain color to the same name.

The refresh listener moves to `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`. The body stays as it is. The comment in it still describes the paging: a tab's offset grows by the page size only after a non-empty page. So the paging logic must not change, only the interface it implements. The back button keeps calling through `getActivity()`, now via `goBack`.

For edge cases, `getDrawable` can still return null for the two search icons. The existing null checks and the `setBounds` call before `setCompoundDrawables` stay in place. The `moreButton != null && normal != null` guard remains in place too. `tabHighlight` is cached once, so a later highlight color change still won't retint it. That behavior is unchanged by this work. Any other references to the retired names elsewhere in this class or its base class still need a look so nothing half-migrated is left behind.

A test should check the following. Each tab button and header radio gets a state list whose checked or selected state resolves to `highlightColor` and whose default state resolves to `textColor`. The highlight drawable is tinted with `highlightColor`. The empty hint and search message use `secondaryTextColor`. The header background equals `backgroundColor`. Tapping back calls `goBack`. A pull-to-refresh event still reaches the paging code, with the offset advancing only after a non-empty page.